Ad-slot click positions are typed as `com.valnezo.a.c.c.a.b.a_2`, an unclear, unreadable name. Several other files import the same slot type from different, inconsistent packages. There should be one clearly named, shared type for ad slots, so code that reports clicks on them is easier to follow.

ClickHandler holds the clicked slot as a `com.valnezo.a.c.c.a.b.a_2` field and takes it in its constructor next to the adapter, holder and AdInfo callback. PackageListAdapter chooses STORE_LIST_HOT or STORE_LIST_REMAINING for that value depending on the group position. The same enum is spread through BannerView, StickerPopupWindow, StoreDataModel, PopupAdView and AdPlatformClient's config map. Meanwhile the app.net classes import a ClickItem or Overlays from several unrelated packages. I want all of them to point at one type: Overlays.ClickItem in com.valnezo.overlay, a nested enum listing every slot.

This is a rename only. The constant names stay the same, so click reporting should not change. I have to check every place that uses the old type, including files I am not touching here, and confirm that the old type is no longer referenced. Beyond compiling, a test could check that PackageListAdapter still hands STORE_LIST_HOT to group 0 and STORE_LIST_REMAINING to every other group.